The confirmation dialogs for cancelling an after-sale request no longer build, because the shared `showBasicDialog` helper now takes its body text under a different parameter name. The cancel prompt should appear with the same title and message as before, and cancel only after the user confirms.

In the status handling of AfterDetailActivity, both status 1 and status 4 show a "温馨提示" dialog asking whether to cancel the after-sale request, and `viewModel?.cancel()` runs only in the confirm lambda. Those calls pass the text as `message`. The dialog extension now names that parameter `content`, so the named argument no longer resolves. The same rename shows up in StaffEditActivity, AddressEditActivity and ClaimFragment, while SettingActivity already passes `content` and instead drops the explicit context argument and uses `callback` for its action objects.

The smallest fix is to rename the argument at these two call sites and keep the title, text and trailing lambda exactly as they are. I won't add an overload that accepts `message`, because that keeps two spellings alive when the other call sites are moving to `content`. Other callers of `showBasicDialog` still need a check for the old name. A test should show that for statuses 1 and 4 the dialog shows the same text and that cancel happens only after confirming.